The reflection wrapper classes carry opaque names like p42 and uq0, which hide that they model kotlin-reflect's KClass and a constructor KFunction. Readers of the property, constructor and class-mapping code have to look up comments to follow it. The names should say what they represent.

KClassImpl wraps a real KClass and implements the interface p42, whose own comment says it is kotlin.reflect.KClass with k() qualifiedName, c() simpleName and t() isData. Its constructor list wraps each constructor in uq0, which its comment calls kotlin-reflect's KCallableImpl over a real constructor, flagged as primary or not. These are pure naming problems. I rename p42 to ReflectKClass rather than plain KClass, so it does not clash with the kotlin.reflect.KClass that KClassImpl imports. I rename uq0 to KFunctionImpl, matching the KFunction it holds. The parent d52 becomes KClassifier.

Every signature that takes or returns p42 must follow: JvmClassMapping.A, ReflectionFactory.b and bs1.r, as must the d52 classifier variable in AxsFile. Nearby names in AxsFile get clearer too (a60 to Charsets, c01 to NoWhenBranchMatched, fz1 to KotlinLists). Behaviour does not change. The check is a clean compile with no leftover references to the old names, plus any existing tests that build objects through the constructor list, which should still pass.